When a camera snapshot is saved as the shared temp.jpg image, the stream the JPEG is written into is never closed. The picture entry may then be left incomplete or unfinished for the media store. The saved image should be fully written and its stream released every time.

Right now saveBitmap inserts the image entry and, if it gets back a non-null uri, opens an OutputStream through the ContentResolver. It compresses the bitmap into that stream as JPEG at quality 100 and returns the uri. The stream is left open, so buffered bytes may never reach the provider, and the resource stays held until it is collected. The fix is to close fos after compress. close() throws IOException, so the method signature has to widen from FileNotFoundException to IOException. Callers probably catch only the narrower exception and still need a look. A try-with-resources block would also close the stream when compress throws, and I may prefer that. openOutputStream can return null, and that case needs checking too.

The test should swap the media store's output stream for one that records close(), then assert after a capture that it was closed and that the stored bytes are the JPEG.